The shared view/host contract exposes the hosting activity through an accessor called `getActivity2()`. The name is unclear and inconsistent with the usual `getActivity()` convention. It should become `getActivity()` throughout, so call sites in the share-link view model and elsewhere read naturally, without changing behaviour.

Today the share-link view model passes `view.getActivity2()` to `intentHelper.launchIntent` in two places. One launches the password email through `createEmailIntent`, the other the mailto intent through `createMailtoIntent`. The accessor is declared on the host interface used by `FileOpenHelper`. Both `BaseActivity` and `BaseActivity2` implement it by returning `this`. The "2" suffix carries no meaning I can pin down, and it makes every caller look odd.

A plain rename is enough. No new method or alias is needed, because an alias would leave two names for the same thing. The rename has to be consistent, or compilation fails. The interface declaration changes, both base-activity overrides keep `@Override` against the new name, and every view model call site switches over, including this file's two. Other callers may exist, so the whole project needs a search for `getActivity2`.

One point needs a look. `getActivity()` is also a Fragment method name, so a fragment implementing the host interface probably needs to satisfy both at once. A test only needs to confirm that the intents still launch with the same activity.